On Top Picks, a user with a partly watched show should see a "Continue Watching" row with the next episode to watch. Today that row never appears, even when there is a next episode to show. Tapping a cell should open the detail page for that exact episode. This matters because resuming a show from the home screen is a core path, and right now it is silently missing.

In TopPicksAdapter, the episode section (case 3) sets the holder's itemView to GONE at the start of every bind. Each row view that gets bound is then made VISIBLE, but nothing brings the section's own itemView back. The cells exist and are laid out, yet the whole "Continue Watching" section stays hidden. The smallest fix is to set episodeSectionHolder.itemView to VISIBLE in the same spot where a rowView becomes visible. That keeps the section hidden when no episode row is bound. I'll update the comment to say so. I'm not removing the initial GONE, because an empty section should not show.

The test in TopPicksTest should mark episode 300001 as watched. It should assert that the row is shown and has a height greater than zero. Then it should click the first cell's clickable_area inside next_episode_cells and expect a ShowDetailFragment with episodeId 300002. The preceding filter test should also press back and reopen Top Picks, so it leaves the activity at a known screen for later steps.